The liquid-glass settings content builds its divider and its "hardware effects unavailable" message colours from opaque helpers: ua0.e and ua0.b stand for plain white and black, and ua0.b(alpha, color) applies an alpha. Anyone reading or changing this theming code has to guess what those helpers mean. Colour construction should read plainly here and match the other screens that are moving to the same readable colour API. What is drawn on screen should stay exactly the same.

In the liquid-glass block, both branches draw a divider through d5.b. Its colour is a line colour at alpha 0.06. That line colour is ua0.e when dark and ua0.b otherwise, and judging by how the music info button tint is now spelled, those are probably white and black. The else branch also tints the unavailable message with ua0.b(0.85F, so2.i(4290296017L)) in dark mode. Here the same name ua0.b is both a constant and an alpha-copy function, which is the confusing part. I'll switch to the Kotlin Colors bridge, which exposes WHITE, BLACK and withAlpha(alpha, color) over Color's Long bits. MusicInfoContent and ComposableContent are being moved onto it too, so one vocabulary covers all of them. The argument order (alpha first, then colour) matches ua0.b, so each call swaps over one for one. The light-mode colorScheme.s fallback and the so2.i packed constant stay as they are.

The thing to be careful about is that Colors.WHITE and Colors.BLACK carry exactly the same bits ua0.e and ua0.b did, and that withAlpha really is Color.copy(alpha). If not, the dividers change subtly. A small test should pin that withAlpha(0.06F, WHITE) and withAlpha(0.06F, BLACK) equal Color.White.copy(alpha=0.06f) and Color.Black.copy(alpha=0.06f) as Long values. It should also check that withAlpha(0.85F, …) keeps the RGB and changes only the alpha.